The bar controller only looks at the areas in each group's USER sub-group. It does this both when it collects the images already used in the project and when it counts image areas for a group. Images placed in other parts of a group are therefore missed. The "images in project" set and the per-group image counts should cover every area a group holds.

Today the loop that fills mImagesInProject walks each Group of the ProjectDocument and reads g.getSubGroup(SubGroupId.USER()).getSortedAreas(). getCountAreaImage does the same for a single GroupId. Any area outside the USER sub-group is skipped. Images there never count as used, and the count returned for the group comes out too low. Group exposes getSortedAreas() directly, and that is probably the full ordered set of areas across the group. I'll switch both call sites to it. That is simpler than iterating every sub-group myself and merging them. Once both uses are gone, the SubGroupId import is no longer needed and should go.

The AreaImage checks stay as they are: hasAbstraction in both places, plus a non-null getImage in the collection loop. I still need to check that Group.getSortedAreas() really returns all areas, and in a stable order. A test should build a group with image areas in USER and in another sub-group. It should then assert that both images end up in the collected set and that getCountAreaImage counts every image area. Areas whose image is null should still be left out of the set but still counted.